Pulling to refresh on the headlines screen does not reload the first page. It requests whatever page comes next and appends those rows to the list, so refreshing keeps growing the list with duplicates or later items. A refresh should show a fresh first page that replaces the current rows.

Right now the refresh listener calls presenter.setHeadLinesData(cur_page). cur_page is set in the data callback to the server's cur_page plus one, so it always points at the next page. That makes a pull-to-refresh behave like a load-more. The callback also always calls headLinesAdapter.addData(list), which appends. Asking for page 1 on refresh is only half the fix, because page-1 results would still be tacked onto the end of the list.

So refresh should request page 1, and the callback should tell first-page results apart from later pages. After a page-1 response cur_page becomes 2, so when cur_page == 2 I call setNewData(list) to replace the rows. Any other page keeps using addData. This also covers the initial load and a retry of page 1 without adding a separate flag. I still need to check that the initial load really requests page 1 and that load-more keeps passing cur_page. A test should confirm that refreshing after loading two pages leaves only the page-1 rows, and that load-more still appends.